ResultSwitchingMapper, along with its sibling adapters in app.sync2, refers to short, unclear package aliases (functions.Function1, rx.ItemSource, rxfunctions.Function) where the real library types belong. Those references should resolve to the actual Kotlin and RxJava types, so the mapper compiles against the real libraries and interoperates with them.

Today ResultSwitchingMapper implements rxfunctions.Function and holds a functions.Function1. Depending on kind, apply casts the delegate's result to ErrorEnvelope (kind 0), SuccessEnvelope (kind 1), or rx.ItemSource (any other kind). A mismatch throws ClassCastException. Those aliased names do not line up with the types callers actually pass around. The genuine types are kotlin.jvm.functions.Function1, io.reactivex.functions.Function and io.reactivex.SingleSource. I am retargeting the imports and the default-branch cast to SingleSource. I am not adding wrappers or bridging adapters, because the class only forwards, so a direct type swap keeps the behaviour identical.

The kind dispatch, the checkNotNullParameter call and the envelope casts stay as they are. The Javadoc needs to name SingleSource. The other adapters, including IdExtractor, CastingMapper, MappingConsumer, SwitchingForwarder, TextFieldSetter and RenveNixBuilder, need the same retargeting so their apply results can mix in one pipeline. A test should check that a non-0/1 kind returns the delegate's SingleSource unchanged, and that any other return type still throws ClassCastException.